The bind module's AP-mode connection helpers log through several differently named Logc methods: debug, info, record, recordInfo, verbose and warn. The logging layer is moving to one short-named set (d, i, v, w), and the call sites in HetApConnUtil and its sibling AP connection classes must follow, or the module stops compiling against the updated Logc. The goal is that every log line these classes print today, with the same tag, the same level and the same text, keeps being printed, and that no connection or scanning behaviour changes.

HetApConnUtil logs at every step of the AP binding flow. It logs the scan start when state is 0 or below, the switch back to the router, the start of the hotspot connection, the SSID comparison in checkWifiConnected and in checkConnectRunnable, the connect attempt in tryConnectWifi, and each round of the 8100 command thread. All of these use Logc.HetLogRecordTag.DEVICE_BIND_ERROR as the tag. All of them go through Logc.debug, except the "成功连接热点" line, which uses Logc.info. The sibling ApConnUtil classes use record, recordInfo, verbose and warn the same way. Logc is being consolidated to d, i, v and w, so each old call needs its matching short name.

The mapping is one-to-one and must not change levels. debug becomes d and info becomes i. In the other classes, record and recordInfo become i, verbose becomes v, and warn becomes w. I am mapping record to i, not d, because those calls log state transitions such as switching to the router, starting the hotspot connection and starting the scan. Putting them at info keeps them visible the way a "record" was meant to be. A thin compatibility shim in Logc that keeps the old names as aliases would be the smaller edit. But it leaves two vocabularies in place, and new code would keep reaching for the old ones, so I am updating the call sites instead.

The arguments stay exactly as they are. The tag is still the first parameter where one exists, and the untagged verbose and warn calls in ApConnUtil stay untagged. That means the short methods need both signatures, tagged and untagged, and I still need to confirm that Logc has them. The message strings don't change either. In particular, password masking stays: reconnectRouter and tryConnectWifi print "******" when a password is set and an empty string otherwise. A rename must not accidentally pass the raw password through.

Other parts of the codebase move at the same time. ApConnUtil now reads the listener through getNetConnectListener() rather than getNetWorkConnectListener(), so the bind API's accessor must carry that name. ApConnUtil also drops an unused NetTools import. A new WifiConnector class appears in the ap utils package. That class is independent of these log edits, but it lives in the same package, so I'll compile the package as a whole. I still need to grep the rest of the project for remaining debug, info, record, recordInfo, verbose and warn calls on Logc, because any I miss will break the build once the old methods are gone.

For edge cases, the only behaviour that could move is the log level. If d filters differently from debug in release builds, lines that used to appear in release output could disappear or newly appear. The thread loop in the command sender logs every 2 seconds, so its level matters for how noisy the log is. I am keeping it at debug level on purpose. None of the logic changes: not the state checks, the case-insensitive SSID comparisons, the 5000 ms postDelayed, nor the scan interval.

A test should pin down that each rewritten call site emits at the same level and with the same tag as before, and that password text never appears in a message. A simple check is a fake Logc sink. Drive connectHotspot and checkWifiConnected with a matching SSID, then assert that a debug entry for "开始连接设备热点" and an info entry for "成功连接热点" are recorded under DEVICE_BIND_ERROR. Beyond that, the main guard is a successful compile with the old Logc method names removed.